Posting a comment from the comments screen in Nazarat opens an HTTP client that is never shut down, on success or on failure. Each submission can leave a connection open, wasting resources over time. Every comment post should release its connection once the request finishes or fails.

Right now doInBackground in Nazarat builds a DefaultHttpClient inside the try block. It posts to the store's addcomment endpoint, reads the response, and returns. Nothing ever shuts down the client's connection manager. When an exception is thrown, the catch prints it and returns false, and the client is simply dropped. That leaves the connection that the response reader reads from open. Closing the reader alone probably would not free the pooled connection. Shutting down the connection manager does, and it covers every path.

So I am moving the client's creation ahead of the try block so that it is in scope for a finally block, and that finally block calls getConnectionManager().shutdown(). Constructing the client before the try is fine, because nothing that can fail runs before it. The finally block runs before the method returns in both the success and catch paths, so the return values do not change. The Basket order upload has the same shape, so it gets the same treatment. A test should confirm that shutdown happens both after a normal response and after a thrown exception.